Several self-install view models import library types under misleading aliases. Otto's Bus appears as EventBus2, MutableLiveData as MutableDialogDestination, and Subscribe as tr8. Readers can't tell what these types really are. The files should use the libraries' own names so the code reads plainly, with no change in behavior.

RouterConnectingViewModel imports com.squareup.otto.Bus as EventBus2 and androidx.lifecycle.MutableLiveData as MutableDialogDestination. Its constructor takes eventBus: EventBus2, and _uiState is built as MutableDialogDestination(RouterConnectingUiState()). The name MutableDialogDestination is especially confusing, since the value holds UI state rather than anything about dialogs. It also sits close to the real DialogDestination type used elsewhere in self-install. Aliases like these hide the actual API behind names that suggest it is our own type.

The fix is to drop the aliases and import the real names. I could rename the alias to something better, but any alias still hides the library type, so plain imports win. Within this file, only the constructor parameter type and the _uiState initializer use the aliases. Sibling view models use the same pattern, including AppEventBus, MutableLiveValue, ValuePair, ViewModelBase and tr8, so I am cleaning them in the same pass.

I need to check that no file already has a conflicting Bus or MutableLiveData import that the alias was avoiding. If it compiles, behavior is unchanged. The existing tests should pass untouched, and no new test is needed.